Portfolio sync is broken. The sync processor handles portfolios as PortfolioViewModel, but the portfolio serializer works on PortfolioModel. The sync code also relies on JSON types that are not the Gson ones the rest of sync uses. Sync should build and run against Gson with one portfolio type throughout, so portfolios, their items and their transactions round-trip correctly.

In syncPortfolios I clear each non-ignored portfolio's items and transactions first. Then I upsert every incoming element through upsertItem with a class token, and at the end I walk findAllNotIgnored again to update portfolios whose key is missing from the reply. All three places name PortfolioViewModel. The serializer side now dispatches with type == PortfolioModel.class, and PortfolioTransactionSerializer already takes a PortfolioModel. If I keep passing PortfolioViewModel.class, the equality check fails and loadPortfolio is never reached. The portfolio DAO probably hands back PortfolioModel as well, so the loop variables have to match it. I could cast or keep a view-model wrapper, but that keeps two names for one record. Using PortfolioModel everywhere is simpler. The JsonArray, JsonElement and JsonObject this file uses need their Gson imports, in line with the serializer and the tree reader.

The registration in SyncSerializer has to switch to PortfolioModel in the same step. Otherwise the adapter never fires and portfolios go out without portfolio_items or portfolio_transactions. A test should sync a portfolio with items and linked transactions and check three things: nothing is duplicated after the clear-then-upsert, links resolve by uuid, and a sync-ignored portfolio keeps its existing items.